Opening an alarm notification delivered by a vendor push through the alarm event detail screen does not mark that message as read or take it off the message list. The screen only marks the message from the previous push, and only once a newer push arrives. Opening a pushed alarm should mark that same message read and remove it from the list right away, then open its chart.

Right now parseIntentAction checks `msgId` before it parses the new intent. At that point the field still holds the id kept from the earlier intent. On a first launch it is null, so nothing is marked. On a later intent the old message gets `setMessageReadable` and the `event_message_del_from_list` post, not the message just tapped. The existing doc comment even describes this lag. The cause is plain ordering: the read-marking block runs before `msgId = message.getMsg_id()`.

My fix moves that block inside the `message != null` branch, right after `msgId` is assigned, and keeps the `StringUtil.isNotBlank` guard so a message without an id is still skipped. I considered resetting `msgId` and tracking the previous value, but that keeps the wrong semantics. If the data yields no Message, nothing is marked, and the activity finishes as before. I also rewrite the doc comment to describe the new behaviour.

The test should open the screen with data whose `n_extras` carries an alarm JSON. It should check three things: the analog chart is started with the event's parameter, system and begin time; the detail screen is finishing; and the backend eventually records that message as read (status "1").